POS operation logs built in quick succession for the same store and terminal can end up sharing one key, so saving a burst of them collides or leaves fewer rows than actions. Every operation log built through the usual model builder should get its own key, whatever the timing, so each cashier action is recorded as a separate entry and none is lost.

Each log gets its key when buildPosOperLogModel fills it from the request JSON and terminal number, before it reaches savePosOperLog on PosWorkLogRemoteService. I still need to check how ph_key is made there. The symptom suggests it probably comes from something coarse, like the current time, possibly mixed with request fields that are the same for every call in a burst. Several logs built within the same tick from the same erpCode, operator and terminal would then get the same key. The second save fails or overwrites the first. I want key generation that does not depend on timing: the project's own unique-id mechanism if it has one, or a monotonic sequence. I do not want to add random noise to the timestamp, which only makes a collision rarer. Whatever I choose has to keep the column's existing type and length, and I should check whether other code builds these logs some other way and needs the same fix.

The test should pin the worst case. It builds five logs from one identical param with terminal "P1" in a tight loop, and only then saves them, so all keys are assigned close together before any database write. Each savePosOperLog call must succeed, and a COUNT(DISTINCT ph_key) over posoperlog for erpCode F16E must equal the number of logs built.